The touch and key handlers in GLGameView still cast Display.screen to j2meCanvas and cast Application.lastFrameTime to int. These fields probably now carry those exact types, so the casts are redundant. They produce compiler warnings and suggest the types might differ. The handlers should read the fields directly, with touch, drag throttling and key dispatch behaving exactly as they do now.

In onTouchEvent, onKeyDown and onKeyUp, each handler takes Display.screen, casts it to j2meCanvas, and works only when the result is non-null. The drag path in onTouchEvent throttles events by sleeping. If Application.lastFrameTime is under 100 it sleeps for that value cast to int, otherwise for 50. These casts only make sense if the fields are declared with wider types. Along with the rest of this work, Display.screen is probably being declared as j2meCanvas and lastFrameTime as int. That makes the casts redundant, and in the ternary a plain int branch next to the literal 50 already gives an int.

I am removing only the casts and not adding instanceof checks or other guards, because the declared types now guarantee what the casts asserted. The null checks on canvas stay as they are. I still need to confirm the field declarations in Display and Application, and look for other call sites that cast the same fields. If lastFrameTime were still a long, this would stop compiling, so the build is the main check. Nothing should change at runtime: null screens are still ignored, drag sleeps stay capped by the same condition, and key events route the same way.